The pull-to-refresh listeners use generic names like paramPullToRefreshBase for their callback parameter, and in places localException for caught exceptions. These names are hard to read. Give them short, descriptive names across the listener classes so the code reads naturally and stays consistent, without changing behavior.

TransferHisRefreshListener implements OnRefreshListener2 for a ListView. On pull-down it clears positionStr and calls loadHistory. On pull-up it sets loading to true before loading the next page. Neither method uses its PullToRefreshBase argument, which is named paramPullToRefreshBase. That name only repeats the type and tells the reader nothing. The same name appears in the trade detail, US stock and user message listeners, so I rename it to refreshView in all of them. I also rename the localException catch variables in the message listener to e.

The parameter is unused, so an annotation to suppress the warning would be another option. A readable name fixes the real problem and keeps the interface signature. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface, and callers are unaffected. Since nothing behaves differently, no new test is needed. Compiling the code and running the existing refresh tests is enough.